The home screen's three tabs (recommend, instant and category) are now served by HomeNavAdapter, but it does not reliably produce their pages: a tab can fall through to the "unknown" branch and throw instead of opening. Each tab should open its matching page, because the main screen cannot show without them.

getItem in HomeNavAdapter reads navObject.type. It uses that value both for the KEY_NAVI_TYPE argument and for choosing the fragment: VALUE_NAVI_TIME gives InstantFeedFragment, VALUE_NAVI_RECOMMAND gives ChosenFragment, VALUE_NAVI_CATEGORY gives NewsHomeChannel, and anything else throws a RuntimeException. The activity builds its items with the two-argument HomeNavModel constructor, passing a title and "recommand", "time" or "category". That constructor probably stores the second value in url rather than type, so type stays unset, no comparison matches, and the tab throws. I could change the model so the constructor also fills type, but other code may depend on the model as it is. Reading url in the adapter is the smaller fix, and it keeps the model's meaning unchanged.

The argument passed to the fragment must come from the same field, or the fragments would still get a null navigation type. Unknown values should keep throwing as before. I still need to check what the constructor actually assigns.

A test should give the adapter the three items the activity uses. It should check that each position returns the right fragment class and that KEY_NAVI_TYPE carries the matching value. It should also check that an unrecognised value still throws.